In the main fragment's periodic refresh logic, the method that re-fetches the user profile and one comment say "Date" where "Data" is meant. The misspelling misleads anyone reading or searching the code. The naming should say what the code actually refreshes: profile data.

The fragment schedules a repeating Runnable on a handler. Each run calls refreshProfileDate and then posts itself again after apiDelayed. That private method runs GetProfileHandler with the session access token unless the profile is VIP, and the result comes back through getProfileFinished. The section comment above these methods says they "refresh date". Neither the method nor the comment has anything to do with dates; both are about profile data, so the name is simply a typo.

I'll rename the method to refreshProfileData, update its one call inside the runnable, and fix the comment. Behavior stays identical: the VIP check, the handler rescheduling and the callback are all untouched. Because the method is private, the call in this file is probably its only caller, but I'll search the project for the old name before finishing to be sure. No new test is needed, since this is a pure rename and a successful compile confirms it.